Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, which makes show/hide logic hard to read and easy to get wrong. They should use Android's named View visibility constants, with no change in behavior, so the intent is obvious at each call site.

In the profile name editor listener, when the action id is 6 the code hides nameEdit with setVisibility(8), trims and stores the name with its first letter capitalised, and then shows userNameView with setVisibility(0). The literals work because View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. The same pattern runs through the diamond countdown, the bid countdown, the scratch card and the solo score screens, so I am fixing them together. I will import android.view.View wherever it is missing and swap each literal for its constant, keeping 4 as INVISIBLE and not GONE.

The constants compile to the same values, so behavior stays identical and no new test is needed. Existing UI checks should still pass. The bare `i == 6` action-id check stays as it is here, though it could probably use EditorInfo.IME_ACTION_DONE in a later pass.